The RFC reference lookup window has some small code hygiene problems. It keeps an unused line-feed field and its import. It also sets the text area font style with a bare numeric literal. The code should be tidied so it reads clearly and drops the dead code, with the window looking and behaving exactly as before.

In RfcRefLookup, the field LF is copied from Constants.LF. Nothing in the parts I'm changing reads it, and that looks like the only reason the utils.Constants import is there. I still need to check the rest of the class to confirm LF is unused before I delete the field and the import. If it is, the only effect is that the class no longer depends on Constants. The NeUtils import is used, so it stays.

The font call passes 0 as the style to new Font("Arial", 0, 13). Font.PLAIN is the named constant for that same value. Swapping it in keeps the rendering identical and makes the intent obvious. Size 13 and family Arial stay as they are. Since none of this changes behaviour, there is nothing new to test. A compile, plus a glance that the info text area still shows plain Arial at 13, is enough.